When the install referrer fetch fails with a RemoteException, the splash screen crashes. The code then goes on to log fields of a response that was never obtained. The splash screen should carry on normally when the referrer details cannot be read, and simply skip the debug logging.

In the OK branch of the install referrer callback, the code fetches the referrer details inside a try that catches RemoteException and prints the stack trace. It then logs the install referrer, the click timestamp, the install-begin timestamp and the Google Play instant param. If the fetch throws, `response` is probably left null, so the first getter call throws a NullPointerException. That also means `referrerClient.endConnection()` after the logging never runs. I could move the logging into the try block, but then a failure anywhere in logging would also skip the catch-and-continue path, and it would hide the intent.

I'll wrap the four log calls in a null check and add a short comment explaining why. `endConnection()` stays outside the check, so the connection is closed either way. Where `response` is declared and initialised still needs a look, to confirm that it really is null on failure. A test should simulate `getInstallReferrer` throwing and assert that there is no crash and that `endConnection` is still called.